On the release level help page, the "Release level", "Released" and "Modified" lines are meant to end in the same column, but they don't. Any line whose value is shorter than the longest one comes out one character wider, so the right edge is ragged. All three lines should end at the same column, whichever value is longest.

The three labels are all the same width, so each row is the label, then the value, then padding spaces, then a four-space tail. Padding is only added when the value is shorter than lMaxLength, which is probably the length of the longest of the three values. The amount added is 1 + lMaxLength minus the value's length. The longest value gets no padding at all. So every shorter value lands exactly one column past it. The stray "1 +" is the off-by-one. Padding a value to the longest length needs exactly the difference.

I'll drop the extra one in all three places and keep the strict less-than check. A value that equals the maximum already needs nothing, and a zero-length repeat would add nothing anyway. The fixed four-space element and the newline stay as they are. I also want to confirm how lMaxLength is computed. If it were itself one larger than the real maximum, removing the "1 +" would leave every row, the longest included, padded consistently.

A test should set three values of different lengths, with the release date longest. It should build the page and split the text on newlines. For each of the three rows, it should check the trimmed text and assert that the row's length equals the label length plus the longest value plus four. That pins down the column alignment directly.